When several native ad views are on screen, every height report from Android arrives on one shared size channel with only a height. Dart cannot tell which ad resized, closed or failed, so the wrong slot may grow or collapse. Each report needs to identify its view.

Right now every VelderioNativeAdPlatformView posts "onAdSizeChanged" on the companion sizeChannel with a map that holds only "height". The measured height goes out once it is above 10dp, and NativeAdLoadListener sends 0 on close and on error. Because the channel is shared by all views, two ads produce reports that cannot be told apart. The view's own comment admits this. The platform view id that Flutter hands to the factory is the natural key, since the Dart side already knows it for each widget. I considered one channel per view, but that means registering and tearing down channels per instance. Adding the id to the existing payload is simpler.

So the view takes a viewId in its constructor and the factory passes it through. The measured-height path and both listener paths in NativeAdLoadListener add "viewId" next to "height". The channel comment should mention the tag. Tests should create two views and check that each height report carries its own id, 0 and 1. They should also check that closing the second ad reports height 0 under id 1 only, and that the error path carries the id too. The Dart receiver probably needs a matching update to route reports by id.